The fen surface builders hand every column to the shared default surface builder that `SurfaceBuilder` exposes, but they refer to it as `func_215396_G`. That name does not match the member the superclass actually provides, so these builders probably fail to compile and the fen biomes cannot generate their surfaces. The fen builder, the fungal fen builder and any similar builders should refer to that inherited default builder under its correct name. Column generation must stay exactly as it is: the same conditions choosing the same water, grass or coarse dirt configs.

Today `FenSurfaceBuilder` picks a config per column and passes everything on through `func_215396_G.func_205610_a_`. When `startHeight` equals `seaLevel`, it rolls `random.nextInt(2)`: 0 gives `WATER_CONFIG` and 1 gives `GRASS_CONFIG`. At every other height, noise strictly above 1.1 gives `GRASS_CONFIG`, and anything at or below 1.1 gives `COARSE_DIRT_CONFIG`. The choice of config is fine. What is wrong is the name of the object being called. The inherited default builder on `SurfaceBuilder` is probably named `field_215396_G`, so `func_215396_G` does not resolve. The class Javadoc repeats the wrong name.

I will only change that identifier, in the four call sites and in the Javadoc. I could cache the builder in a local or a helper method to shorten these long, repeated calls. That would mean touching lines whose behaviour I want to leave alone, and it is unrelated to the failure. The argument list, the config constants and all the branch conditions stay exactly as they are. The 1.1 boundary and the two-way sea-level roll therefore stay the same. The ignored config parameter also stays ignored, as the comment says.

The same mistake appears in `FungalFenSurfaceBuilder`, which has three call sites plus its Javadoc, and it needs the same fix. Other builders may reference the old name too, so I will search the whole project for `func_215396_G` and not assume these two files are the only ones. The first check is that everything compiles. Beyond that, a useful test would pin the config selection for the fen builder. It should check that sea-level columns only ever get water or grass, and that noise of exactly 1.1 gives coarse dirt while anything just above it gives grass. That would show that nothing in the branching changed along with the name.